Across the view models, reading the current state still needs a manual cast such as `as? PathwaysState`. The cast is redundant and noisy, and it hides mistakes from the compiler. Reads of `stateLiveData.value` in MyPathwaysViewModel should come back already typed as the view model's state, with behaviour unchanged.

MyPathwaysViewModel extends BaseViewModel<PathwaysState>. In isEditDataTheSame and in the fallback after a refresh that returns no fresh data, it casts stateLiveData.value to PathwaysState with `as?` before reading list. The need for that cast probably means the base class used to expose its LiveData without the type parameter. Now that the state is generic, the value is already PathwaysState?, so the cast only adds noise. A safe cast also quietly turns any other type into null. I'll use plain safe calls so the null handling stays the same. A null state compares against editData as null, and an empty refresh still posts the old list or emptyList().

The same cleanup belongs wherever callers cast state. That includes LibraryViewModel's playback callback, IntroViewModel.takeAssignment, and TestingFragment.onClickClose, where the cast to BaseQuestionsViewModel and its import also go away. Since the observable behaviour doesn't change, the existing tests should be enough. It's still worth pinning down that an empty refresh reposts the previous list, and that it posts an empty list when there is no state yet.